DeterGoal makes a creature back away from a nearby player, but parts of it still read as if it lured creatures in. The cooldown field and one constructor parameter carry "tempt" names, the candidate flee position has a meaningless generic name, and a distance threshold is written as the unexplained literal 0.010000000000000002 with a comment saying what it stands for. Anyone reading or changing the goal is led the wrong way. The names and that threshold should describe what the goal actually does, with no change in behaviour, so later work on it is less error-prone.

This goal finds the closest player, and if the creature is not within 36.0 squared distance of them, it picks a random position leading away from the player. The goal declines when that position is null, when it would leave the creature nearer the player than it is now, or when no path can be started. Once the goal stops, func_75251_c sets a counter to 100, and func_75250_a counts it down, declining without looking for a player until it reaches zero. The continue check falls through to func_75250_a, so it also uses up that counter.

The trouble is naming. The counter is called delayTemptCounter, and the delegating constructor's Ingredient parameter is temptItemsIn, while the field it ends up in is deterItem and the other constructor already calls it deterItemsIn. The flee candidate is just vector3d. None of this is a bug, but "tempt" suggests the opposite behaviour, and the two constructors name the same argument differently. I rename the counter to delayCounter, the parameter to deterItemsIn so both constructors match, and the local to fleePos, because it is exactly that: the place the creature would flee to.

The threshold 0.010000000000000002D has a comment explaining it is the double result of 0.1 * 0.1. I would rather write 0.1D * 0.1D and drop the comment. That product is a compile-time constant evaluated in double arithmetic, and its value is the same double the comment describes, so the comparison against the player's squared distance from targetX/Y/Z keeps exactly the same cutoff. I leave it inline instead of making a named constant. It appears once, and the product already reads as "0.1 blocks, squared", which is what matters next to a squared-distance call. The 36.0D literal and the 100 cooldown stay as they are. Each is already explained by nearby code or comments, and this tidy-up is about misleading names, not about collecting every number.

For edge cases, the only behavioural risk is the constant, and I have covered that above. The renames are private state or a parameter name, so callers passing arguments by position are unaffected. The constructor that takes the Ingredient third still delegates to the one that takes the boolean third, so both argument orders keep working. The comment in the continue check that names the counter has to follow the rename; the one in func_75251_c's area does not name the counter. Otherwise that comment would point at a field that no longer exists. I also should grep the rest of the project for delayTemptCounter in case a subclass or reflection touches it. The field is private, so probably nothing does, but it is cheap to confirm.

Nothing else in the file needs to change. closestPlayer is protected and keeps its name, and I am not touching the isRunning, targetX/Y/Z, pitch or yaw fields, or any of the navigation calls.

A test should pin down that behaviour is unchanged. After the goal stops, func_75250_a should return false for the next 100 calls, then look for a player again. A player who has moved more than 0.1 blocks from the recorded target should make the continue check fail, and one who stays within that should not fail it on that condition. Building the goal with the Ingredient third and with the boolean third should give the same deter item and movement flag. That covers everything the renames could plausibly have disturbed.